This lambda class no longer lines up with the screens and data types it calls into. It still uses the old, vague helper names on EmergencyScreens3 (showHeader, showActionButton, isUnsupportedError, showPowerSaverCheck and so on), two branches type the composer as `big`, and the service-upsell branch passes the contacts section data taken from `contactsState`, which ContactsSection no longer takes. The class should build against the current screen API. Each branch should call the retry, upsell and done-bar composables by their current names, and the contacts section should receive the next-steps data it now expects.

This class is one Function2 that switches on a case index. Each case renders part of the emergency flow. The retry branches pick a wide or compact layout from `uiData.useWideLayout` and call a content helper on EmergencyScreens3. Another case draws a header through `showHeaderAndContent`. Another places `showHeader` between two spacer calls and then chooses whether to render `showActionButton`. The rest render the service upsell end screen, a power-saver style bar with an onClick lambda, and an upsell subheader followed by `DatagramScreens.ContactsSection`. Cases 8 and 10 cast `arg1` to `big`.

The helper names it uses no longer match the composables on EmergencyScreens3. The new names say what each one draws. The wide and compact retry layouts are RetryContent and CompactRetryContent. The text block is RetryText, the icon is RetryIcon, and the button is RetryButton. The end screen is ServiceUpsellDemoEndedContent, the bar is DoneBar, and the subheader is ServiceUpsellSubheader. The old gate `isUnsupportedError` was especially misleading, because its true branch shows the action button. I am switching it to `shouldShowRetryButton`, which reads the same way the branch behaves. As far as I can tell this is a change of name, not of logic, but I still need to confirm on EmergencyScreens3 that the true/false meaning is unchanged. If the predicate was inverted as well as renamed, the button would appear in exactly the wrong cases.

The contacts call needs more than a rename. The code now pulls `contactsState.a()` off ServiceUpsellUiData and casts it to ContactsSectionData. ContactsSection probably takes NextStepsUiData now, and ServiceUpsellUiData exposes a `createNextStepsUiData` function. So I call `createNextStepsUiData.invoke()` and cast the result to NextStepsUiData. I am keeping the cast instead of changing the field's declared type here, because the field's type lives on the data class and other callers may depend on it. The cast still throws if the producer returns something else, so I need to check what `createNextStepsUiData` is declared to return. The comment above this call still talks about `contactsState.a()` and ContactsSectionData, so it needs rewording to match the new call.

In cases 8 and 10 I am replacing `big` with `Composer`, so these branches match the composer type the composables expect. The H, q, w and l calls on it have to exist on Composer with the same signatures. I also add an explicit import for app.ui.RetryScreenUiData, since several branches cast to it and the type has to resolve from this package.

I must not disturb the group bookkeeping. The comments require every branch to make exactly one `u` and one `m` call, and the false branch of the retry-button check has to keep its empty `u`/`m` pair. The group keys (-1181814441, -1181740351, -1724012223, -1723906513) and the `composer.e()` / `bif.a` memoisation of the semantics lambda stay exactly as they are. The two `aij.r(aee.r(companion, 1.0F), composer)` calls around the icon stay paired. The argument lists for each renamed call, including the trailing default masks such as `0, 4` and `0, 2`, stay the same. Only the callee changes.

A test should render each case and show that the wide and compact retry paths reach their respective composables. It should show that the retry button appears exactly when `shouldShowRetryButton` is true, and that the else branch still leaves the slot table balanced. For the upsell branch, it should confirm that ContactsSection receives the object produced by `createNextStepsUiData` and that a well-formed ServiceUpsellUiData renders without a ClassCastException.